Null-check calls across the codebase go through an in-house helper, `checks.ContextModule`, rather than the standard Kotlin runtime `Intrinsics` checks. Callers in the update-check lambda and elsewhere should use the standard Kotlin checks, so that failures come from the familiar runtime helpers and the project depends on one consistent API.

In `UpdateCheckLambda`, after confirming `appVersionInfoDto` is non-null, the code gets the `Application` from `OrganizationViewModel` and passes it to `ContextModule.checkExpressionNotNull` with the message "getApplication<PdfSignerApplication>()". Only then does it cast to `PdfSignerApplication` and read the `PackageInfo`. The check is an ordinary expression-not-null assertion, and `Intrinsics.checkNotNullExpressionValue(Object, String)` has the same shape. I'll swap the call, keep the message string exactly, and replace the `checks.ContextModule` import with `kotlin.jvm.internal.Intrinsics`. The cast and the API 28 version-code branch stay the same.

The same migration touches other classes: `InstallUpdateLambda`, `FieldDescription`, `FileDownloader` and `ColorTransform`. There, `checkParameterNotNull` maps to `checkNotNullParameter`, and `checkNotNullValue` maps to `checkNotNullExpressionValue`. I still need to confirm that each old `ContextModule` method behaves like its `Intrinsics` counterpart. I also need to check whether anything else still uses `ContextModule`. A test should pin down that a null application still throws, and that the message text stays the same.